The two screen tests that need a signed-in attendee each carry their own copy of the login steps. They differ in small ways: one passes the event and a test field for the app id, the other passes no event. The schedule test also keeps private copies of its polling and text-collecting helpers and reaches for the follow-the-started-activity helper from a different class than the rest of the suite. I want one sign-in routine that both tests use, built from the suite's common helpers, so the login flow is written and maintained in one place.

The schedule test has a private instance method, signIn, that builds a ModalActivity hosting LoginFragment. It uses the test's appId field and its EVENT constant, types Ada's credentials and waits for the activity to finish. The ticket registration test has a near copy as a private static signIn(String appId), but it passes null for the event. Keeping two copies of the same flow means a change to the login screen has to be made twice. They have already drifted on the event argument.

The schedule test also defines its own static waitFor, texts and a recursive collect helper. It calls StageScreens.follow to pick up the rating activity. The ticket test already imports AppRun and calls waitFor without a local definition, so AppRun probably already holds the shared polling and text helpers, and probably follow as well. I still need to confirm that AppRun's waitFor idles the main looper between polls the same way the local copy does, since the fade-out and rating waits depend on it. I also need to check that AppRun.texts joins visible, non-empty TextView text the same way, so no assertion changes meaning. If so, I can delete the local copies and import AppRun's versions statically.

For the shared sign-in I make the schedule test's signIn package-visible and static, so the ticket test can call ScheduleScreensTest.signIn(). Being static, it can no longer read the appId instance field. It reads builder_app_id from the application's resources, which is exactly what the ticket test computed and passed in. For the event I take the ticket test's choice of null. Login is account-wide, not tied to an event, so opening the login screen without an event should suit both callers. I should check that the schedule tests still see Ada's attendee state for EVENT afterwards, since the sign-in no longer names it. I'll update the doc comment to say Ada holds the autumn event's ticket. I could instead move sign-in into AppRun next to the other helpers, but I'm keeping the move small. That option stays open if a third test needs it.

In the ticket test the duplicate method goes away, along with the imports only it used: ModalActivity, LoginFragment and SignUpParams. Its call site becomes ScheduleScreensTest.signIn(). The parameter disappears, but that test still computes appId locally for the stage component, so that line stays.

The rest is import hygiene in the schedule test. The android, androidx, Reminder and ReminderReceiver imports scattered after the Robolectric block get regrouped in order. StageScreens gives way to AppRun. The imports that only the deleted helpers needed go: ArrayList, List and Supplier. assertTrue appears unused and goes too. I'll import TimeUnit so the idleMainLooper call no longer spells out the full package. ViewGroup and TextView stay imported; I should verify they are still referenced elsewhere in the file.

No new test is needed. The existing tests pin this down: both must still sign in within the wait for the login activity to finish, which comes from the schedule test's signIn. The schedule test's waits for the thanks panel, rating panel and rating activity must behave as before with AppRun's helpers. The ticket test must still end with "[ses-3]" as the registered optional sessions. If the null event breaks the schedule flow, those assertions will show it.